The icon editor dialog (EditIconFragment) still depends on several scattered helpers: ViewUtils, DrawableConverter, SwatchExtractor, ItemHelper.px2dp, an overlay routine in BitmapUtils, and a dp helper whose name is unclear. BitmapUtils is being cut down to the two bitmap steps the editor really needs, sampled decoding and adding a margin, so the dialog has to stop depending on the rest. Nothing the user sees should change. The label colours, the layered preview, the margin and corner-radius sliders, the shape thumbnails and the border refresh after colour extraction must all behave as they do today.

Today the fragment uses a different helper for each small job. ViewUtils.getAttrColor gives the label colour from colorOnBackground, and ViewUtils.dp2pxF turns the margin slider value into pixels. BitmapUtils.overlay stacks the scaled image on the background and then the top layer on that. DrawableConverter.toDrawable wraps the untrimmed input so ColorsHelper.drawableToBitmap can produce bgBm. ItemHelper.px2dp converts the default corner radius for seekBarRound. SwatchExtractor runs colour extraction and calls updateShapeBorders, and the shape thumbnail size comes from a call with an unclear name and 48.0f as its argument.

The change is needed because BitmapUtils is being reduced to decodeSampledBitmap and addMargin. Once that happens overlay no longer exists and this file stops compiling. Rather than keep the other one-off wrappers around, I want each call to go through something the project already uses widely or a standard androidx API. AppUtils2.getColorAttr takes the context first and the attribute second, so the argument order flips. Compositing moves to ShortcutUtils.drawOverlay(bg, fg, 0, 50f, 50f). I still need to confirm that this signature places the foreground centred on the background the way overlay did, because the scaled bitmap is smaller than bgBm and a wrong anchor would shift the icon. Palette.from(scaleBp).generate replaces SwatchExtractor, and its listener still runs updateShapeBorders once extraction finishes. The core-ktx toDrawable, given AppIns.app.resources, replaces DrawableConverter. The dpToPx extension covers both the 48 dp thumbnail size and the margin.

The margin conversion has one real difference. dp2pxF returned a float, while dpToPx() probably returns an Int that I then convert with toFloat(), so the margin passed to addMargin loses its fractional part. I accept that because addMargin treats the margin as a pixel inset and a sub-pixel difference is not visible. The seekBarMarginVal > 0f guard stays, and addMargin already returns the bitmap unchanged when the margin is zero or less.

For the corner radius, the comment says the radius is 0.228 of the longer side, so a 200 px icon gives 45.6. The bar should get the px-to-dp value of 45. I write that directly as progress.toInt() divided by displayMetrics.density, then truncated to Int, which matches the comment's intent without the ItemHelper detour. updatePreview still receives the unrounded pixel value.

toDrawable(resources) creates a BitmapDrawable that carries the display density. drawableToBitmap should report the bitmap's own pixel size for it, but I still need to check that bgBm keeps the untrimmed input's dimensions, because topBm and the overlay size depend on it. Palette's generate call is asynchronous, and its listener is probably posted back to the main thread as SwatchExtractor's was. That is worth checking, since updateShapeBorders touches views.

A test should check three things. First, for a fixed input, the composed preview keeps bgBm's size and places the scaled icon where it was before. Second, on a device with density 2, seekBarRound is 22 for a 200 px icon. Third, shape thumbnails come out at 48 dp in pixels, and the label text colour equals the theme's colorOnBackground. I will also search the project for other users of the old BitmapUtils.overlay and the retired helpers before they are removed.